The about screen and the other screens take their navigation controller as an opaque `y3.j_2` and go back by calling an unclear `m()`. This is hard to read and maintain. Screens should use the standard navigation controller type and its named back-navigation call.

Today `AboutScreen` takes a `y3.j_2` as its navController. Its back-click lambda calls `navController.m()`. I take `m()` to be the pop-back operation, because the other back actions, such as `NavigateBackAction` and the document list's `BackAction`, do the same thing with it. The type and the method name say nothing about what they do. Every caller and every screen that passes the controller along shares the same type, so I can't change only this file. `TopBar`, `SettingsScreen.Content`, `SettingsScreenKt.SettingsScreen`, `DocumentListScreen` and `DocumentList` all need the same swap. `DocumentList` also reads the field `E` as the current-entry flow, plus `l` and `r_3` on the entry and destination.

I'll change the parameter to `androidx.navigation.NavController` and call `popBackStack()` by name. I won't wrap the old type in a helper, because that only hides the unclear names. The back click should still just pop and return `Unit`. The rest of `AboutScreen`, including the `android_id` read, stays as it is. Any remaining call sites that pass the controller in still need a look. A test should check that pressing back on the about screen pops exactly one back-stack entry.